The code that builds the styled "valid for …" duration labels and the "gift" price label on the VOD shop details screen names its prefix string `example` everywhere. That name says nothing about the string, and the same name stands for two different prefixes, the validity wording and the gift wording, sometimes in the same method. This makes the span offset arithmetic hard to read and review. I want each prefix named for what it holds, so the span ranges read clearly. What users see must not change at all: the same text, enlargement and white colouring.

Right now each duration branch builds the same kind of text. It takes the localized `R.string.valid_for` text plus a trailing space and stores it in a local called `example`. It then joins that with the day and/or hours numbers and their unit words into a `SpannableString`. Finally it sets a `RelativeSizeSpan(1.25f)` and a `ForegroundColorSpan(Color.WHITE)` whose start is `example.length()`, so only the number is enlarged and coloured. The price block works the same way, but there `example` holds the `R.string.gift` text followed by " \n", and the span is `RelativeSizeSpan(1.5f)` over `actual_price`. The pattern repeats in several places: two `duration` blocks and two `package_duration` blocks, each with its hours-only, days-plus-hours and days-only branches, plus two price blocks.

The problem is only one of meaning. `example` reads like leftover sample code. Every span offset is written from `example.length()`, as in `example.length() + day.length() + days_word.length()…`, so a reader has to scroll back to learn that `example` is the prefix whose length the span must skip. In the methods that hold both a duration block and a price block, one name refers to two unrelated strings in nearby scopes. Java accepts this only because the inner declarations are scoped to their branches. That is easy to misread as a reuse of one variable.

My plan is to rename each local after its content. I use `validForPrefix` wherever the string is built from `R.string.valid_for`, and `giftPrefix` where it is built from `R.string.gift`. I considered pulling the repeated span-building into a shared helper, since the same three shapes show up again and again. That would change structure along with naming and make a reviewer check offsets against a new abstraction. I keep this step to a rename so it can be verified by inspection. Every occurrence inside a branch has to change together: the declaration, the concatenation into the `SpannableString`, and every `.length()` used as a span start or end. Missing one would either fail to compile or, where an outer name still exists, point at the wrong string.

I also need to keep the existing comments about span placement true. They say the size span starts right after the "valid for " prefix, and that the second span in the days-plus-hours case begins after the day number and days word. They stay accurate, and reading them next to `validForPrefix` makes them clearer. The other locals, `hours_word`, `days_word`, `actual_price`, `currencyText` and `spannableString`, keep their names. While reading I noticed that in the days-plus-hours branches the white colour span covers only the day number, not the hours number. That is a separate question about the visible result, and it deserves its own look rather than being folded into a rename.

For edge cases, the trailing space on the valid-for prefix and the " \n" on the gift prefix are part of the string whose length sets the span start. They must stay inside the renamed variable and not move into the concatenation. Otherwise the spans shift by one or two characters. The `number`/`dur` conditions, `== 0`, `< 1` and `>= 1`, and the `remainingHours > 0` split are untouched.

A test should pin the span ranges. For a sample hours-only value, it should check that the `RelativeSizeSpan` starts right after the localized prefix and ends after the hours string. For days plus hours, it should check the two size spans and the colour span. For the price, it should check that the 1.5 size span covers exactly `actual_price` after the gift line. These checks should give identical results before and after the rename.